The comments in the RefineEditFragment test refer to presets, stickers and export by internal labels "E1", "E2" and "E3". Those labels mean nothing to a new reader. The comments should name each feature in plain words so the test documents itself.

Right now the class KDoc of RefineEditFragmentTest says "E1 presets, E2 stickers … and E3 export". An inline comment in the sticker-shop round-trip test also starts with "E3 from the saving call on". These labels look like milestone or ticket shorthand. Someone reading the test has nothing to tell them what "E3" means, so the comment only works if they already know the scheme. I'm replacing the labels with the feature names themselves, "Presets, stickers … and export" and "Export from the saving call on". The rest of each comment stays as it is, including the note that GPUImageView.capture() needs GL and that the composite opens the result page.

This only touches comments, so test behavior and assertions don't change and no new test is needed. Other files in the project probably use the same E-labels in their comments. I'll search for them and reword them the same way so the naming stays consistent.